The call-log code uses confusing names. The DataManager getter that returns a whole list of entries is called getCallLogEntry, and the routines that fold same-day, same-number calls are called syntheticData. Both names mislead readers. Rename them consistently across every caller so the names say what the code does.

DataManager.getCallLogEntry returns a List<CallLogEntry>, or null when the service is unbound, rebuilding, or has nothing cached. The singular name hides that it is a list. The methods named syntheticData are in DataService, CallLogLoader, CallLogDetailActivity and this delete activity. They fold an incoming entry into a matching earlier one when the date and number match, and hide the date title for a repeated date. So "merge" describes them better than "synthetic". This is a pure rename: the bodies and the null-cache handling in the delete activity stay as they are. I rename rather than add aliases so that no second name lingers.

Every call site has to move at the same time, or the build breaks. That covers DataService's loop, CallLogLoader's single-argument and two-argument overloads, the detail activity's cursor loop, and any callers in other files, which I still need to search for. Some of them could call the public mergeData(CallLogEntry) here. Compiling the project is the main check. The existing grouping behaviour, for example (day1,n1),(day1,n1),(day1,n2) giving two entries, should stay unchanged.